The delivery API lacks a call to urge an order, even though the delivery flow needs one. Shop info uploads cannot include nullable fields. Create and cancel delivery return an untyped payload that callers never read. The delivery screens need these calls to build and behave as expected.

Today `DeliveryApi` has create and cancel delivery, both typed `BaseModel<Any?>`, and `uploadShopInfo`, which only accepts `Map<String, Any>`. There is no urge call under the delivery service. Callers that build the shop info map from optional fields (unset values) cannot pass it without filtering or casting. I add an urge endpoint at `orderpin/delivery/b/v1/order/urge` with the same `secret:delivery` and `domain_api_disoo` headers and an untyped `BaseModel<Any?>` result. I relax the upload body to `Map<String, Any?>`, as the new print and dish APIs already do.

For create and cancel delivery I type the result as `BaseModel<Void?>`. This says plainly that only the status matters and that `data` is never there to read. I still need to check that no caller reads `data` from these two calls. `OrderApi` already has an urge call under an order-service path. The delivery path is separate, and I should confirm it with the backend rather than simply reuse the order one. How the converter serialises null map entries also needs a look. A test with a mock server should pin down the paths, the headers, the null fields in the upload body, and that an empty `data` parses cleanly.